The decision-state API has a method called `typeCountFor`, but it actually returns a resolved colour int for a symbol, not a count. Callers that tint snackbars and the profile dialog divider read as if they use a count. Rename it so the name says what it returns, and do this everywhere it is used.

In `SnackbarNotificationPresenter`, `decisionManager.typeCountFor(...)` is called twice. One call passes the message's `userSymbol`, and the result is blended toward white for the background. The other passes the selected symbol, and the result goes through `withAlpha` to make the foreground colour. The store's own KDoc already admits the method returns a colour int rather than a count: HEART and YES share a colour, and any other symbol gives 0. The interface doc still says "number of decision types", which misleads readers.

I'll rename the interface method to `colorFor` and update its doc, the `DecisionStore` override, and every call site, including `MutuallyProfileDialog`'s divider tint. While I'm in the interface, I'll rename the parameter of `selectSymbol` to `symbol` for consistency. Behaviour stays the same, including the null/other → 0 case. Any other implementers or fakes of `DecisionStateSource` probably need the rename too. A test should pin that HEART and YES resolve to the same colour and that other symbols and null give 0.